The mirror controls need a menu item that shows an icon with its text label side by side and runs an action when pressed. Today there is no shared labeled-icon button for this, so each menu entry would have to put it together by hand. Menu items should use the content colour unless a tint is given.

The class so far holds only the earlier composable entry point that ends by returning kotlin.Unit.INSTANCE. Nothing builds a clickable icon with a caption. I want two pieces. LabeledIcon does the actual drawing: it calls ButtonKit.Button with the onClick Supplier and passes a content lambda. The lambda draws IconComposable.icon with the label as its description and the given color, then draws TextComposable.Text with the label. MenuItem is a thin wrapper that passes 0L as the colour, and 0 means "use the content colour", along with a defaults mask of 4.

I keep these apart so that other mirror controls can tint the icon without copying the button layout. The Button and Text calls fill their optional arguments with null, zero or a fixed boolean and rely on the defaults masks, so those masks, especially 131070 for Text, need a check against the callee signatures. A test should check that a MenuItem shows both the icon and the label text, and that pressing it calls onClick exactly once.